The deeplink fetcher and the OneLink resolver, which are set up in other DI modules, need a session observer and a reference holder. The application module provides neither, so those definitions cannot be resolved when they are first used. This breaks deeplink and OneLink handling.

ApplicationModule already provides singletons such as CmsCategoriesLoader, CmsPageFetcher and CategoriesRepository. It has no definition for SessionObserver or ReferenceHolder. The comment I am adding notes that these two types are consumed by the deeplink fetcher and OneLink resolver configured in app.di20.DiModules. Their first use is in app.di11.SingleFactory and app.di13.ModuleDefinitions, which are modules that wait. When those consumers ask the container for either type, resolution probably fails, because nothing binds them.

I'll register both as singles next to the CMS loaders. SessionObserver takes one injected dependency through get(), and ReferenceHolder takes none. I use single rather than factory because the fetcher and the resolver should share one observer and one holder instead of each getting its own copy. I still need to check what SessionObserver's constructor parameter is and confirm that it is bound somewhere. I also need to make sure no other module already declares these types, since a duplicate would clash. A test should verify that the full module graph resolves, and that resolving the deeplink fetcher and the OneLink resolver succeeds with the same shared instances.